Call sites cast the results of DeviceInfo.getInstance().getUserInfo() and its listener getters to UserInfo, UserListener or PluginListener, and wrap null context arguments in (Context) casts. These casts are noise and pull in imports that serve nothing else. Drop them so the code reads cleanly and still compiles.

In OfflineOrderStore.createOrderSn the uid comes from casting DeviceInfo.getInstance().getUserInfo() to UserInfo before reading .uid. The UserInfo import exists only for that cast. The same pattern runs through the SDK: UserListener and PluginListener casts on the listener getters, (Context) null passed to PluginManager.getInstance, and a TaskListener cast in a null check. These getters probably already return the concrete types, which would make the casts redundant. I still need to confirm the DeviceInfo signatures, because without a typed return the .uid access fails to compile. I also need to check that PluginManager.getInstance(null) has no overload that makes a bare null ambiguous.

The fix is to drop the casts and any imports they leave unused, including the UserInfo import here and TaskListener elsewhere. This changes no behaviour. The order id still starts with the unpadded timestamp and still uses the same uid. A null getUserInfo() still throws. The check that a build succeeds is enough, plus an existing order-sn test if one exists.